When several threads insert objects at once, the example uid generator can hand out the same id twice. The id it returns is not protected against concurrent callers. Ids must stay unique no matter how many threads share the single generator instance. A test should prove this, so the problem does not come back unnoticed.

ExampleUidGenerator.getNextUid is an instance method on a singleton. It reserves a new block of ids from the database when the current block is used up. Otherwise it just increments next, and a comment there admits this happens without holding any lock. With several threads, two callers can read the same next before either writes it back, or both can decide to reserve a block. Either way produces duplicate ids. The smallest fix is to make getNextUid synchronized. The method is short and the database round trip only happens once per block, so contention should be modest. While in there, I also close the statement when an SQLException escapes, which means initialising stmt to null.

The test belongs in ExampleControllerTest. It opens the test db, runs four threads of 2000 calls each against the one generator, and collects the results in a concurrent set. It then asserts exactly 8000 distinct ids. Any exception is printed rather than swallowed, and a failed call shows up as a smaller set. The test closes the connection afterwards.